The tab-switching method in the main question activity takes a parameter named `targetFragment`, but it holds a fragment class, not a fragment. Inside, a real `Fragment` instance sits next to it, which makes the method hard to read. The parameter should be named for what it is, with no change in behaviour.

Right now `switchFragment` takes `Class<? extends Fragment> targetFragment`. It compares it against `currentFragment.getClass()`, uses its simple name as the tag for `findFragmentByTag` and `add`, and calls `newInstance()` on it. The name suggests a `Fragment` object. The method also has a local `Fragment fragment` and a field `currentFragment`, so a reader can easily mix up which variable is the class and which is the instance. Renaming the parameter to `fragmentClass` makes each use read correctly: `fragmentClass.getSimpleName()` for the tag and `fragmentClass.newInstance()` for creation.

This is a pure rename of a parameter local to one method. Callers pass the class positionally, so they probably need no edits, though a quick look at call sites does no harm. I rename every use inside the method, including the equality check, the tag lookup and the add call, so the tag string stays the same and fragments already tagged are still found. There is nothing new to test beyond the existing behaviour: switching tabs still creates each fragment once and then hides or shows it.